Two private helpers in the reserve solitaire game have names that misdescribe what they do, which makes the move and refill logic harder to follow. The move helper is called as if it moves a stack, but it moves exactly one card. The refill helper's name names the wrong source pile. Rename them, and the move helper's target parameter, to match actual behaviour. Gameplay must not change.

The move helper is moveStack(sourceCard, spaceCard). Its own doc comment says it moves exactly one card and that the refreshView afterwards drops the selection. Both callers pass a single card: the tap path passes the tapped card onto the top of the pile found by findMovablePile, and the drop path passes the selected card when canStackOnto allows it. "Stack" suggests a multi-card move that never happens, and "spaceCard" hides the fact that the card is simply the destination top, whose owner pile is looked up. I will rename the method to moveCard and the parameter to targetCard, including the null guard and the findOwnerPile lookup. This is clearer than rewording the doc comment around the old name. fillEmptyFromReserve runs in the post-action sequence right after fillWasteFromStock. It is probably meant to refill empty spots from the waste, so I will rename it to fillEmptyFromWaste. Before I do, I need to check its body to confirm the waste really is the source. If it is, the inner "make sure reserve has cards" comment also needs a look.

Both helpers are private, so the only call sites are inside this class: the post-action sequence, the tap handler and the drop handler. Nothing outside the class should need to change, but a project-wide search is a cheap way to be sure. No logic changes, so the early returns, isAnimating, and the null-owner checks stay as they are. The existing tests should pass unchanged. They should cover that a tap or drop moves exactly one card onto an acceptable top, and that empty spots are refilled after each action.